The crop screen's list items take their click handler as a `Factory2`, but the handlers passed around the other Compose screens (skin tone, search, facial remodel) are being typed as Kotlin's standard zero-argument function type. The crop screen should accept that same callback type, so these screens share one consistent handler type and no mismatched casts are needed.

Today `ListItem` in `ComposeCropScreens` declares `onClick` as `Factory2`. Its caller remembers a `TaskDispatcher2(controller, tool, (byte) 24)` and casts it to `Factory2` before passing it in. The other Compose helpers (`renderOriginalOption`, `SearchResultItem`, `PhotoToolButton` and others) are all moving to `kotlin.jvm.functions.Function0`. So this file should follow the same pattern, or it becomes the odd one out with a different callback type for the same role.

I import `Function0`, change the `ListItem` parameter type, and change the cast at the call site. I leave the group key `1032948641` and the dirty-bit arithmetic alone, because the parameter's position and its `changed` slot do not move. One thing still needs a check: whether `TaskDispatcher2` actually implements `Function0`. If it does not, the cast fails at runtime when the list renders. Any other `ListItem` callers in the project also need the same update. A test should render a crop list and click an item, confirming the controller receives the selected tool without a `ClassCastException`.